Our Compose UI callback classes return an opaque value, Q4.p_2.a, from every invoke path instead of Kotlin's Unit. This makes the code hard to read and hard to reason about. Every such callback, including this locked-aware flag-setting click action, should return the standard Kotlin Unit so its intent is obvious.

SetFlagTrueAction switches on its kind field. Every branch does the same thing: unless $locked is set, it sets $mainCategory$delegate to Boolean.TRUE, and then it returns Q4.p_2.a. The class Javadoc even documents that odd name as the return value. The name tells a reader nothing. The value is probably meant to be the Unit singleton, since these classes implement the e5 function-like interfaces that return a value. I want to use kotlin.Unit directly: import it, return Unit.INSTANCE in all three branches, and update the Javadoc to match. That is more honest than adding another alias.

The behaviour has to stay the same. A locked click still changes nothing and still returns the same value. The same swap applies to the sibling callback classes (ConditionalClickAction, SeekOffsetAction, the composable content lambdas, and others), each of which needs the import. A test should check that invoking the action returns Unit.INSTANCE for every kind, and that the state becomes TRUE only when the action is not locked.